The response listeners, DetailsModelResponseListener among them, implement an interface named i1.p_2.b_2 and override a method called a. These names say nothing about their purpose. The listeners should instead be written against Volley's response-listener contract, with a readable callback name, so that maintainers can follow how responses reach them.

DetailsModelResponseListener implements i1.p_2.b_2 and overrides a(Object). It casts the response to String, logs it under "detailsModelRes", and goes on to show the model's name, price and cover image in DetailActivity. The contract it implements has an unclear name, and so does its single callback. That makes it hard to see that this is simply Volley's success listener. The project already imports com.android.volley.Request elsewhere, so the natural fit is Response.Listener with onResponse. I could keep a local alias interface, but that would only carry the opacity forward.

This cannot be done in one file alone. Every listener that implements p_2.b_2 has to move together, and so do anonymous ones like the one in ForgetPasswordActivity.requestOtp. The request classes, such as j1.j_2, probably need a look to confirm they accept and call Response.Listener. The body stays unchanged, including the String cast that throws ClassCastException on any other type. A test should check that a string response delivered through onResponse still fills in the name, price and image.